The muggins score popup (the blue box that shows a hand's total and the "Fifteen for…", "Pair for…" and similar breakdown lines) no longer builds. It refers to game members, a colour constant and base-screen methods under names that the game and GameScreen do not provide. The sibling scoring and counting popups have been brought in line with the shared API, and this one needs the same treatment so the project compiles. Behaviour should stay as it is: the same sound, images, white text, pop-in and shrink-out animations, and the finish callback running after the popup closes.

This screen builds a stage with the blue box, the muggins title, the small points plate, the total and a "Points" caption, and a done button. When it is entered, the stage scales from 0 up past 1 and settles back, and only then does `showScores` turn on so that `draw` writes the non-zero categories straight to the batch, 25px apart. On exit it hides the text at once, shrinks the stage, then calls the superclass exit and the stored `onFinish`. The logic is fine. The problem is that almost every call into the game object and the base class uses a name that does not exist: `popupSound`, `atlas.findRegion`, `largeFont`/`smallFont`, `Color.TEXT`, `drawDim`, `onEnter(Stage, …)`, `onExit`, and `call()` on the callback.

The sibling screens point to the right names. CountingScreen and the others now play `popUpSound`, take regions through `game.skin.r(...)`, use `fontLarge` and `font` with `Color.WHITE`, and override `enter(Batch, GameAction)` and call `super.enter`. I'll align this file with those: `skin.r` for every region, `fontLarge` for the total, `fontSmall` for the caption and breakdown lines, and `Color.WHITE` wherever `Color.TEXT` appears. That needs an import of libgdx's `Color`. `Actor` also needs importing for the locals typed that way. I'll import `Table` too, which is probably used further down in the file. I could invent a local colour constant to keep `TEXT`, but the other popups all use plain white, so the text should look identical across them and a local alias would only hide that.

For the dim background I'll call `drawOverlayAlt` with the same rectangle and the same 0.5 alpha. I still need to check that it really is the half-transparent full-screen overlay the old call meant, and not a differently tinted one. Likewise, `hide(GameAction)` looks like the base-class exit hook, given how `enter` is named. I need to confirm it has that signature in GameScreen, because an `@Override` mismatch would fail the build, and a silently unrelated overload would be worse.

The callback invoked inside the shrink runnable becomes `run()`, which matches how `Callback` is implemented in CountingScreen. The explicit `CribbageScoreScreen.this.onFinish` stays, so the stored field is what fires after the animation. `super.hide(onFinish)` keeps receiving the parameter of the same name, exactly as before. I'm not changing that pairing, only the method names. The order inside the runnable stays the same: base-class teardown first, then the field callback if it is non-null.

Edge cases are mostly about not disturbing timing. `showScores` must still flip to false before the shrink starts, because the directly drawn text would not scale with the stage. The pop-in sequence in `enter` is untouched apart from the method name and the `Batch` parameter type. The null check on `onFinish` stays, because the screen can be built without one. Zero-point categories are still skipped, so there are no blank rows.

Verification is the build itself, plus running a hand that scores several categories. The popup should play the pop-up sound and pop in. The total and "Points" should render in white in the large and small fonts, and the breakdown should appear only after the pop-in. Tapping done should shrink the box and fire the finish callback exactly once. A test or manual check should also pin that the breakdown stops drawing as soon as hiding begins, and that a null `onFinish` causes no crash.